A provisioning message sent inside an Intent comes back wrong when it has no operation state: its result is read as the state and the result itself is lost. Messages with a missing state or result should survive a parcel round trip unchanged.

Today writeToParcel writes an ordinal for each field only when that field is non-null, but the Parcel constructor always reads two ints and indexes values() with each one. When mProvisionOperationState is null, only the result's ordinal is written. The reader then takes that ordinal as the operation state and reads whatever follows, probably 0, as the result. The message arrives with a bogus state and the wrong result, or it may fail outright.

I want the layout to stay fixed at one int per field, so a null field writes -1 and the reader maps any negative value back to null. A separate presence flag, or writing enum names, would also work. The sentinel is the smallest change and keeps the ordinal scheme the comment already describes, so I extend that comment. Enum constant order still has to match on both sides. A Robolectric test should write a message with a null state and INVALID_PIN as the result, read it back through CREATOR, and assert that the state is null and the result is unchanged.